Several publish-module tests each carry their own copy of the same steps: a tap made of a finger down and up at the middle of a target view, a builder for a priceInfos JSON array, and a check that the price head shows only the used price groups, side by side, with the right texts. The begging-buy publish test has private copies of all three. These copies can drift apart, and a fix made to one never reaches the others. The tests should share a single version of each step so every page is checked the same way.

The begging-buy publish test has three private static helpers. The first is `tap(RecyclerView list, View target)`. It takes the window positions of the list and the target, works out the target's centre relative to the list, and sends an ACTION_DOWN and then an ACTION_UP through `list.dispatchTouchEvent`. The second is `prices(int count)`, which builds a JSON array whose entries have price "1N00" and description "价N". The third is `assertPriceHead(Activity, int)`. For each of the three groups it checks visibility, the texts, that the views have non-zero height, and that each used group sits to the right of the one before it on the same row. The second-hand publish chain test has the same JSON loop written inline and a near-identical price-head check. The selling-detail test has its own inline down/up tap. So the same logic exists in several places.

`PublishPages` is already the module's shared test-side toolbox: session, opening a route, reading list rows. That makes it the natural home for a public `tap`, a public `priceInfos`, and a public `assertPriceHead`. I widen the `tap` parameter from `RecyclerView` to any `View` holder. The selling-detail test taps through a header view and the chain test taps through a slot view, so neither of them is a list. In this file the only change in behaviour is that the argument type is looser. The touch sequence and the coordinate maths stay exactly as they are. The selling-detail copy measured positions with `getLocationOnScreen`, while the shared one uses `getLocationInWindow`. Both sides of the subtraction use the same call, so the relative offset should come out the same, but that test still needs a run to confirm it.

I could instead leave each test's private copy in place and only fix them together. That keeps the duplication, though, and the chain test's price check has already diverged: it scrolls row 0 of the publish recycler into place before asserting. I don't put that scroll into the shared `assertPriceHead`, because the begging-buy pages have no such list step before their check. The chain test does the scroll itself when it opens the price page. The shared assertion only checks what is on the page.

In this file I drop the three private helpers and the now-unused `MotionEvent` import. The two backend replies in `thePublishAndMatchPriceHeadsShowJustTheirPriceEntries` call `priceInfos(1)` and `priceInfos(3)` instead of `prices`. The JSON they produce is unchanged, so the publish page still gets one entry and the match page gets three. The remaining calls to `tap` and `assertPriceHead` elsewhere in this file have to resolve to the `PublishPages` versions. This probably works through the same static import that already brings in `logIn`, `start` and `route`, but I need to check the import list to be sure. `TextView` and `RecyclerView` are still used here, so those imports stay.

In the other files, `PublishPages` gains the `MotionEvent`, `TextView` and assertion imports. The chain and selling-detail tests lose their inline copies and their `MotionEvent` imports, and they call the shared steps instead.

This is a test-only refactor, so what should hold is that the existing tests still pass with the same meaning. The begging-buy heads should still show exactly one group on publish and three on match, in order and side by side. The tapped rows and titles should still start the same next activity. If any of these tests fails after the helpers move, the cause is probably a difference in the shared helper, not in the app.